The shared quest screen with a top bar and bottom navigation does not build, and even its layout is unfinished. The back button in the top bar is empty, and the bottom navigation items for home, tasks, rating and prizes have blank icons and labels, so users would see unlabeled, invisible tabs. The navigation imports are also wrong, and the experimental Material 3 usage is not opted into. Please make this screen compile and give every bottom tab and the back button visible content, so people can tell where each tab leads and how to go back.

The composable QuestScreenWithoutBottomBar builds a scaffold with a top app bar and a NavigationBar of four items. Right now the IconButton bound to onBackClick has an empty content block. The home item's icon lambda is empty and its label is an empty lambda written on one line. The tasks, rating and prizes items also have empty icon and label lambdas. The selection logic for the first three items reads the current back stack entry and checks the destination hierarchy against the quest routes. It imports hasRoute and hierarchy as if they were top-level functions in androidx.navigation. They are companion extensions on NavDestination, so those imports do not resolve. The Material 3 top bar pieces are experimental, and without an opt-in the compiler complains. The other screens being fixed alongside this one, such as AboutAppScreen, AvatarSelectionScreen and ChangePasswordBottomSheet, get the same ExperimentalMaterial3Api opt-in, so I follow that pattern here.

For the empty slots, I fill each one from a single holder, ComposableSingletonsQuestScreenWithBottomBar. It provides backIcon, homeIcon and homeLabel, tasksIcon and tasksLabel, ratingIcon and ratingLabel, and prizesIcon and prizesLabel. The holder's name is unclear, and I still need to check that it exists and exposes these composables. One alternative is to inline an Icon and Text in each slot. That would scatter the icon and string choices across four nearly identical blocks. Keeping them behind named members keeps this function focused on navigation wiring. I put @OptIn(ExperimentalMaterial3Api::class) on the function rather than on the file, which matches the neighbouring screens.

I change the navigation imports to NavDestination.Companion.hasRoute and NavDestination.Companion.hierarchy. The call sites should then compile with no other edits. The prizes item stays as it is, with selected = false and a no-op onClick; only its icon and label change. The home label changes from an empty one-line lambda to a block that calls its label member, in line with the other items.

A test should confirm that the screen composes without errors. It should also check that each of the four bottom items shows a non-empty label and that the back button renders an icon. It should confirm that the tasks and rating items show as selected when the back stack holds QuestTasksScreenRoute or QuestLeaderboardScreenRoute. Clicking the back button should invoke onBackClick.